When a compound document is opened from disk, all streams read through the same RandomAccessFile. Once a program interleaves reads between two streams, such as a large WordDocument stream and a small one, each stream gets bytes from wherever the other stream last left the file pointer. It needs to read its own data instead. Each stream should read correctly from its own cursor whatever the other streams do, including after a reset.

The class keeps its cursor as dataOffset, which is a file offset. It assumes the file pointer and dataOffset always agree. It seeks only when the cursor changes, for example in reset and when advancing to the next sector. Plain reads go straight to file.read with no seek. The protected chain constructor doesn't seek at all, so the first read depends on the pointer already sitting at the first sector. That works with one stream. It breaks once several streams built over one RandomAccessFile are read in turn. Another stream's read moves the pointer, so this stream's next read comes from the wrong place.

The fix is to treat dataOffset as the only source of truth. I'll seek to it at the start of the single-byte read, the readFully-style path and the partial read, after the end-of-sector checks that may move dataOffset. Because every read now seeks first, the seek in reset is no longer needed. The constructor can also stay without a seek. I'll update the class and constructor comments to match. A seek per single-byte read costs some speed, but correctness across shared streams matters more here. The advanceSector seek inside multi-sector reads still stays valid within one call. Tests should interleave reads of a large stream and a small stream and compare both against the expected bytes. They should also check that reset without mark goes back to the start, and that opening from disk gives the same tree and object pool as in-memory parsing.